The fans list in OtherFansActivity and the follow list in OtherFollowActivity each have their own adapter class, separate from the one used for the user's own fans and follows. Both adapters render the same kind of item from a list of MyFansBean. I want a single adapter behind all of these lists, so rows look and behave alike and fixes only need to be made once.

Right now OtherFansActivity declares mFansAdapter as an OtherFansFollowAdapter and builds it in its setup code with the recycler view, the context and the value 1. It then hands it to mRecyclerViewEmpty. OtherFollowActivity does the same. The items are MyFansBean, which is probably the same model the user's own fans screen shows through MyFansFollowAdapter. Keeping two adapters for one item type invites drift.

The simplest fix is to point both "other" screens at MyFansFollowAdapter and keep the same constructor call: recycler view, context, 1. So the field type, the import and the construction change, and nothing else in these activities does. I still need to check that MyFansFollowAdapter accepts that constructor, that it reads the mode value 1 the way OtherFansFollowAdapter did, and that setList and any calls made while paging or refreshing work on it unchanged. After that I can delete OtherFansFollowAdapter or stop referring to it wherever else it appears. A test should show the other user's fans and follow lists filling, paging and showing the empty view as they did before.